The HTTP helper class contains confusing local names and needless steps. A byte array is called `responseStr`, the request body variable is misspelled as `bypes`, a String gets an extra `toString()` call, and a list is held in a temporary only to be returned on the next line. I want these read cleanly so the code says what it does, with no change in behavior. The same tidy-up is under way in nearby classes.

In the token request path, `doPostRequest` returns a `byte[]`, but the result is stored in `responseStr` and then decoded into `jsonStr`. The name suggests the value is already text, so I'll rename it `responseBytes`. In the POST routine, `params` is already a String, so `params.toString().getBytes()` converts twice for no reason, and `bypes` is a typo. I'll call `params.getBytes()` directly and name the result `bytes`. The bytes sent are identical, because `toString()` on a String returns the same string and `getBytes()` still uses the same default encoding. In the zip-reading path, the `List<Map<String, Object>>` temporary only exists to be returned, so I'll return the `fromJsonList` call directly. It stays inside the same try, so a parse failure is still wrapped in the same RuntimeException.

All of this is behavior-neutral, which is why I'm not touching signatures, timeouts or error handling here. Other classes get the same treatment, and `getBundleInfo2` in GetBundleInfo loses its redundant list in the same way. No new test is strictly needed. The existing callers of `executeRemoteOperationVerForZip` and the token request should return exactly what they did before, and a compile plus a run of the current tests should confirm that.